The request builder used by the download service assembles requests from an in-house HTTP layer. It reaches into that layer's builder internals to fill multipart parts, query lists and header arrays, and it repeats that layer's percent-encoding rules by hand. The rest of the download path is moving to OkHttp, and it needs the requests, and the handle used to cancel one, to be OkHttp types. The builder should produce OkHttp requests. The body shapes, URL handling, header trimming and cancellation it offers today should stay the same, so downloads keep posting and resuming as before.

Today RequestBuilder3 builds an HttpRequest through HttpRequest.Builder. It turns its form fields, encoded fields, files and byte arrays into RequestPayload, EncodedFormBody or MultipartPayload, and wraps each in a WrappedPayload. It parses URLs with WebUrl.Builder. It does much of this by touching internal fields: multipartBuilder.parts, boundary and type, urlBuilder.encodedQuery, and headerBuilder.namesAndValues. It also calls WebUrl.canonicalizeRange with hard-coded character sets, and HeaderSet.checkName and checkValue. The in-flight handle, cachedBody, is a ResultCallback5. The download service and the new listener expect an OkHttp Call and Response, so this class has to hand out an okhttp3 Request and keep a Call.

I am mapping each branch onto the OkHttp public API and not copying the field-poking into it. OkHttp already does that work itself. FormBody.Builder.add encodes names and values. MultipartBody.Builder.build throws IllegalStateException when there are no parts, which matches the hand-written guard I can drop. HttpUrl.Builder.addQueryParameter canonicalizes and accepts a null value. Headers.of validates names and values. Copying OkHttp's encoding sets into this class would tie it to a library's internals again, which is the same problem I am moving away from.

Each body shape stays as it is. With no data, the body is an empty application/octet-stream POST. Form fields alone become a URL-encoded form. A single encoded field uses its key as the media type. Several encoded fields become form-data parts with no filename. A single file or byte array is posted raw as application/octet-stream. Several of either become multipart, with the file name or the map key as filename. Mixed sources become one multipart/form-data body, with the form as an unnamed first part. I keep the explicit check that MultipartBody.FORM is a multipart type, now through type(), before setType. setType would also reject a non-multipart type on its own.

There are edge cases. MediaType.parse returns null for a malformed key in the single-encoded-field case. RequestBody.create then sends no content type, and I need to confirm that is acceptable. The null-typed string parts need a (MediaType) cast, because RequestBody.create is overloaded. HttpUrl.get throws IllegalArgumentException on a bad URL, so the existing catch still works. An invalid base URL is still used unchanged for query building, and setUrl still stores an empty string. The URL string now comes from toString(). That is OkHttp's canonical form, which may differ a little from what WebUrl produced. Headers.of rejects null entries in the array. The array is sized from headers.size(), so the loop that skips entries still needs a look to make sure no slot stays null.

Other code changes with this. The DownloadService cancel path has to cancel the Call held in cachedBody. The new download listener reads an okhttp3 Response from the callback. Whatever executes buildRequest and stores the Call needs updating, and the old HttpRequest-family types may lose their last users here.

Tests should pin the content type and encoding of each branch, including that a lone file or byte array sends no field name. They should check that a mixed body is multipart/form-data with the form part first. Query parameters should be appended and percent-encoded, including a null value. A malformed URL should give an empty url from setUrl. Header names and values should be trimmed, and an invalid header should now be rejected by Headers.of.